Bone meal on a one-block-tall cactus or second plant type places two new blocks at once: one directly above and one two above. It places that second block whatever is already there, so any block sitting two above the plant gets overwritten. Growth should only ever fill air. If the spot two above is occupied, the plant should grow by one block and leave the existing block alone. One bone meal should still be used.

In the ForgeEventSubscriber handler, bone meal on Blocks.field_150434_aF or field_196608_cF already requires air directly above (field_150350_a) before it grows anything. countPlantHeight decides how much to add. Below 3 it sets the block above, and at height 1 it also sets pos.func_177981_b(2) unconditionally. That second func_175656_a call never checks the target, so a block two above a single-high plant is replaced. The fix is to gate that second placement on the block at func_177981_b(2) also being field_150350_a, using the same air test already used for the block above.

I could instead refuse to grow at all when the second spot is blocked. But growing as far as the air allows matches what the existing comment describes, and it still spends the bone meal, so the item decrement stays where it is. The cactus branch and the second plant branch need the identical guard, and the comment should say the second block only goes into air. For the test, the boneMeal helper needs a gap parameter so an obstacle can sit one block above the air. With plant height 1, gap 1 and a solid block, the plant should end up height 2, with one bone meal consumed. The existing cases pass gap 0.